When a game search returns entries that are null or have an empty name, the suggestion drop-down is sized for every result received rather than for the games it actually lists. It ends up taller than its contents, with blank space under the real suggestions. The drop-down should be exactly as tall as the games it lists, and picking a suggestion should still open the connection screen for that game's sid. Nameless entries should affect neither the height nor which game a position refers to.

In onSearchResult, SearchGameActivity fills autoCompleteAdapter with gameList. When mGameItemDate is non-empty, it sets the drop-down height to getSimpleItemHeight() times mGameItemDate.size(). From the way these two lists are used, gameList is probably the list of names actually shown, and mGameItemDate holds every result received. Results without a name probably never reach gameList but are still counted in the height. For a response of a null entry, an empty-named entry and one real game, the height comes out as three rows for a single visible suggestion.

The smallest correct fix is to multiply by gameList.size(), the list the adapter is filled from, so the height always matches what the drop-down displays. I'll update the comment to say "games listed" rather than "results received". The guard on mGameItemDate.size() can stay as it is. An empty response still leaves the suggestions cleared and the height unchanged. If every result is nameless, the height becomes zero rather than a stack of empty rows, which seems right. I still need to check that onItemClick resolves a position against the filtered games and not the raw results. Otherwise position 0 would point at the null entry instead of the real game.

The test builds the list with Gson from a JSON array holding null, an entry with an empty g_name and sid 1, and 极速赛车 with sid 4. It passes that list to onSearchResult and asserts that the drop-down height equals one getSimpleItemHeight(). It then calls onItemClick with position 0 and checks that ConnectServiceActivity is started with SID 4. That pins down both the height and the position mapping.